Toast calls across the app pass a bare literal 0 as the duration, so a reader has to know that 0 means Toast.LENGTH_SHORT. Every call site should name the duration through the framework constant. This matters for readability and to stay consistent across the click listeners and fragments. Nothing users see should change.

In UploadOptionClickListener there are two toasts that use a raw 0 for the duration. One is shown when a storage or camera permission rationale is needed and uses R.string.storage_setting_alert. The other is shown when no activity can handle the gallery pick intent and uses R.string.no_activity_found. Elsewhere in the code comments already have to explain that "0 is LENGTH_SHORT", which tells me the literal is unclear to readers. The fix is to pass Toast.LENGTH_SHORT at each call. It resolves to the same value, so behaviour stays exactly the same. In this file Toast is already used by its short name, so no new import is needed. I'm not changing the messages, the control flow, the startActivityForResult request code 1, or the dialog dismissal.

The same replacement applies to ViewClickDispatcher's validation toasts, AddressFormFragment.onAuthError, the doubt click listeners and PhotoResultHandler. Any remaining "0" duration arguments in files I haven't touched still need a grep. There is nothing behavioural to test. A lint or static check that flags integer literals passed as a Toast duration would keep this from coming back.